The spur-path cache in the Yen k-shortest-paths search does not seem to save any work. When two root paths lead to the same spur search (same spur node, same end points, same nodes and links to avoid), the shortest-path search runs again instead of reusing the stored result. Repeated spur searches should be served from the cache while the returned paths stay the same.

In YenDeviation, each spur search builds a ShortestPathParameters key from the spur start point, the end points, and the nodeIdsToAvoid and linkIdsToAvoid sets. It passes those sets themselves, not copies. The sets are then changed for the next spur node. So a key already stored in paths probably changes its contents, and its hash, after it goes into the map. Later lookups then miss, and a stale key could even match a different search. I will give the key its own HashSet copies of both sets when it is built. Copying at the call site covers both the get and the later put with one object, so the loop that grows the avoid sets can stay as it is. Only non-null results are cached, so a failed search still runs again. That is intended, and the comment should say why the key holds copies.

For the test I wrap the Dijkstra search in a ShortestPath that counts calls and delegates to dijkstra. Searching from node 6 to node 1, the roots 6,5,4,3 and 6,4,5,3 both make node 3 the spur node, avoiding nodes 4, 5, 6 and link 15. Of 40 spur searches, that one should come from the cache, so I expect 39 calls. The result length of 10 must also stay fixed.